DimensionResolver checks the resolved resource's TypedValue type against bare numbers 5 and 6, with a comment explaining what those numbers mean. The checks should read by name, so the dimension/fraction branching is clear without a lookup table or an explanatory comment.

Right now the resolver picks one of two resource ids depending on whether the display is portrait (widthPixels < heightPixels). It reads that resource into a TypedValue with resolve set to true. Then it branches on typedValue.type. Type 5 goes through getDimension with the display metrics. Type 6 goes through getFraction, using widthPixels as both base and pbase. Anything else falls to the else branch. The literals only make sense because of the two-line comment, and that comment could drift from the code.

Android already names these values as TypedValue.TYPE_DIMENSION and TYPE_FRACTION. Comparing against those constants keeps the behavior identical and states the intent directly. I considered adding local constants, but that would just duplicate the framework's names. The comment can then shrink to one line about how each kind is converted. Nothing else in the file needs to change. A test would check that a dimension resource and a fraction resource each resolve to the same values as before, and that other types still reach the else branch.